The color picker in the photo signature screen opens with an initial color written as the bare number -1. It already behaves as white, but a reader cannot tell that. The starting color should be spelled out clearly, so future edits to the picker don't misread or break it.

In showColorPicker, the ColorPickerDialogBuilder is set up with a title, a flower wheel and density 12. Its initialColor is given as -1. That works as an ARGB int: -1 is 0xFFFFFFFF, which is opaque white. It only works by accident of two's-complement, and it reads like an "unset" sentinel, so someone could later "fix" it to a different value. Naming it Color.WHITE from android.graphics keeps the exact same int, so the picker's starting color does not change at all. Using a hex literal would also work, but the named constant is the clearest.

The only other edit is importing android.graphics.Color. The listener and the rest of the builder stay as they are. There is nothing new in behavior to test. At most, a check could confirm that Color.WHITE equals -1 and that the dialog still opens with white preselected.